A signed-out reader who taps a paid chapter on a cartoon's detail page and logs in should be offered that chapter to buy. Today the reload after login can switch to the chapter saved in the watch record, so the wrong chapter is offered or opened. Also, logging in only to collect the cartoon should open no chapter, but a chapter left from earlier can be replayed.

After a login, the detail reload first handles any pending chapter held in chapterPosition. It then calls selectWatchRecord, which looks for the watch record whose id equals cartoonId and always overwrites chapterPosition with that record's chapter. So a chapter the user just tapped, whose buy is still waiting on the login, gets replaced by the last chapter read. The reverse also happens. The collect action's login branch calls peach() and leaves chapterPosition unchanged. If a chapter was opened earlier, the reload after that login replays it, even though no chapter tap is waiting.

I want chapterPosition to act as "a chapter was chosen here", with a negative value meaning none. In selectWatchRecord I add the check chapterPosition < 0 to the match condition, so the record only fills the gap and never replaces a tap. In the collect branch I set chapterPosition to -1 before peach(), so that reload replays nothing. I also update the comments on selectWatchRecord and on its call after the pending-chapter handling. The original novel detail view model has the same flow and needs the same two edits. The tests should cover both cases. First: signed out with a watch record on chapter 1, tap chapter 3, log in, and the buy offer and the reader show chapter 3. Second: after returning from the reader, sign out, tap collect and log in; once the reload settles, no activity has been started.